Each fragment injector in the unverified-card screens sets its last view model factory through a field named for that subclass, such as `factory`, `sharedFactory`, `viewModelFactory8` or `screenViewModelFactory`. The base view's own `viewModelFactory` is therefore never set. Base-class code that reads it gets null. Every injector should fill that shared base field.

In HaveMelvaFenFragmentInjector8, the next-to-last provider call on `viewModelFactoryProvider` is written to `injectee.factory`. The call after it fills `injectee.viewModelFactory`, which probably resolves to the fragment's own declaration. Across the injectors, the field name for that last slot varies with no clear reason. The base view's field has the same name as the fragment's own field and is hidden by it, so the base field never receives a value. A plain `injectee.viewModelFactory` would bind to the subclass field again. For that reason I cast to `UnverifiedCardBaseView`, which reaches the base field directly. This also needs that import. The cast assumes HaveMelvaFenFragment actually extends that base view. I should check this for each fragment, or the code will not compile.

The separate `get()` calls stay as they are, so whether the two fields hold the same instance still depends on how the provider is scoped. The sibling injectors need the same edit. After that, the subclass-specific fields may be unused and could be deleted, but I should check that first. A test should inject a fragment and check that the base-typed `viewModelFactory` is not null and that the fragment's own field is also set.